Parameter values handed to the engine as a single string are read as a properties file, one name=value per line. Callers pass them on one line as comma-separated name=value pairs, so everything collapses into one wrong property. The engine should read comma-separated pairs and allow a literal comma in a value when it is preceded by a backslash. Separately, the engine should count as the runner of its report engines, on whose behalf the report's hook calls before the run, after the parameters and after the run are made.

Today setParamValues wraps the string in a StringReader and feeds it to Properties.load. A comma-separated input such as "a=1,b=2" therefore becomes a single key "a" whose value is "1,b=2". The load also applies properties-file rules that callers do not expect: backslash escapes, line continuations, '#' and '!' comments, and ':' as a separator. Preprocessing the string into lines and still calling load would keep all of those rules. So I will parse it myself and drop the IOException handling and the StringReader import.

The parser walks the characters and keeps one entry buffer. A backslash directly before a comma adds a literal comma and skips both characters. Any other backslash stays as-is. An unescaped comma ends the entry. A sentinel comma past the end flushes the last entry, so a trailing comma or an empty string gives no extra property. At each split the first '=' separates name from value, so later '=' characters stay in the value. The name is trimmed and the value is kept exactly. Entries with no '=' or an empty name (eq not > 0) are skipped silently. paramProperties is still replaced wholesale, as before. I will rewrite the Javadoc to describe the new format. Existing callers that still send newline-separated text would break, so the call sites need a look.

JREngine also has to implement the new, currently empty interface in jet.util that marks who runs a report engine. The report-set engine imports that interface and presumably receives this engine through it. Tests should pin down several cases: "a=1,b=2" gives two keys; "a=x\,y" gives "x,y"; "k=v=w" keeps "v=w"; a trailing comma and entries without '=' add nothing; and spaces around a name are trimmed while spaces in a value are kept.